List screens and sheets such as ApartmentListFragment and many others look up their title view by using the generated R.id.titleTv directly, each on its own. View IDs should instead be reached through one shared, app-level place. That way a rename or remap happens in one spot and not in dozens of fragments and activities.

Today setupTitle in ApartmentListFragment casts findCachedView(R.id.titleTv) to a TextView and sets its text to getString(R.string.choiceApartment). The same direct R.id lookup is repeated across many list fragments, sheets and activities, some in Kotlin and some in Java, for titleTv and also for toolbar, recyclerView, payBtn and others. Because every caller depends on the generated ID by itself, changing a layout ID means hunting down each use. I want all of them to go through a single holder, AppIds.ViewIds, that the other screens in this sweep reference as well.

Here the change is small. I import mn.slide.khaanbank.AppIds and swap the lookup to AppIds.ViewIds.titleTv. Strings still come from R.string, so the R import stays. Nothing about behaviour should change as long as ViewIds.titleTv resolves to the same ID. That is the thing to check, probably with a simple test that the title view is found and shows choiceApartment.